The JS-bridge classes have names that do not say what they do: the router is `bea`, the per-call object is `enB`, and the handler interfaces are `kU` and `mc.Yhp`. Callers of `host.Kjv(view)` and bridge tests have to guess at them. Give them descriptive names that users can read, with no change in behaviour.

Today `bea` is the router. It registers itself on the web view, keeps sync handlers (`kU`) and async handler factories (`mc.Yhp`) in two maps, and in `invoke` wraps each call in an `enB` that carries the handler name and callback id. Replies go back through `window.openadsBridgeReply`. None of these names tells a reader anything. I am renaming the router to `JsBridge`, the call to `JsCall`, and the handler types to `SyncJsHandler` and `AsyncJsHandler.Factory`. I am also renaming their single methods to `handle` and `create`. I am keeping the router's overloaded `Kjv` registration methods and the host's `Kjv(view)` so the change stays a pure rename.

Every place that refers to these types has to follow: `Jdh.Kjv`, the handler classes' `register` methods, and this test's local variables. The test assertions stay as they are: the reply string for "cb1" and the check that `AdListHandler` replies with "p1". They show that dispatch and reply formatting still behave the same after the rename.